Loading the saved login data at startup has problems. The files holding saved credentials and the session are opened but never closed. A corrupt or unreadable credentials file is not handled, so it can break startup instead of being treated as "no saved credentials". Separately, every time the device reconnects to the network the app re-runs authentication, even when it is the same network, because it never records which network it was on. I want the files closed reliably, bad credential data logged and skipped, and re-authentication only on a real network change.

In `loadCredentials` I open `bellcacredentials.dat` through `streamProvider.openFileInput`, hand it to `GsonInstrumentation.fromJson`, and never close the stream. The only catch is for `FileNotFoundException`. A truncated or malformed file makes Gson throw a `JsonParseException`, which is unchecked and escapes the method. `loadSession` has the same leak with `session.dat`. Its doc comment says any failure is swallowed, so its existing catch probably already covers parse errors. I'll check that it still compiles once close can throw.

I'll switch both methods to try-with-resources on the `FileInputStream` so the stream is closed on every path. In `loadCredentials` that means `close()` can now throw an `IOException` that must be handled. I'll add a catch for `IOException | JsonParseException` that logs a warning with the exception and leaves the credentials unset. That matches how a missing file is treated. I'll keep the `FileNotFoundException` catch first so a missing file still logs only the quiet debug message "No saved credentials". I'd rather not catch a broad `Exception` here, because that would also hide programming errors in the code that copies the fields into `this.credentials`.

The network issue is in `onNetworkConnected`. The guard compares `networkIdentity` with `connectivityMonitor.getNetworkIdentity()`, but nothing in that method ever assigns `networkIdentity`. If nothing else updates it, it stays null or stale, and every connect event calls `configureRetention` and `tryAuthentication` with `AuthenticationReasonNetworkChanged`. I'll store the current identity inside the branch before retrying, so the next connect on the same network is a no-op.

Tests should cover four things. A garbage credentials file should be logged and skipped rather than thrown. The stream should be closed after both loads. Two consecutive connects with the same identity should trigger authentication only once. A connect with a different identity should trigger it again.